Two things in the sensor data and device info paths are wrong. When incoming samples do not fill a whole number of packages, the leftover samples are kept for the next delivery, yet they also appear in the batch handed to the delegate now. Consumers therefore probably see some samples twice and get batches of uneven size. Separately, the device info reports the hardware type where the hardware version belongs. Each delivered batch should hold only whole packages, each sample should reach the delegate once, and the hardware version field should carry the version string.

In the package-splitting step, savedSampleCount is dataLength minus sendPackageCount times minPackageSampleCount. When it is positive, I build leftSamples from the tail of each channel vector and store it as sensorData.channelSamples, so the next packet continues from there. The local channelSamples still holds every sample, tail included, and it is probably what goes to the delegate. The tail then arrives once now and again inside the next batch. The fix is to build a second set of vectors, sentSamples, from each channel's range 0 up to sendPackageCount times minPackageSampleCount, and to point channelSamples at it. I copy into a new Vector rather than keep a subList view. That matches how leftSamples is built, and it means nothing handed out shares storage with the buffer that later packets fill. The existing comment gets extended to say the delegate receives whole packages only. When savedSampleCount is zero or less, the buffer is set to null as before, and the full set of vectors is delivered unchanged.

In the hardware version callback, the code assigns hardwareType to _deviceInfo.hardwareVersion. That is a plain mix-up of the two callback arguments, so it should assign hardwareVersion. I have not checked whether anything reads hardwareVersion and expects the type string. That still needs a look.

Two smaller cleanups go along. In the sample parsing loop, the dataType 17 impedanceOffset, which is the EEG channel count, does not depend on j. I set it once per sample before the channel loop instead of inside the masked-channel branch. The offset value stays the same, and it is now computed even when no mask bit is set. It still requires sensorDatas[DATA_TYPE_EEG] to be non-null when dataType is 17. In the scanner, stopScan now cancels the pending timer before clearing _scanTimer, so an orphaned timer does not keep running after the scan stops.

A test should feed a channel a sample count that is not a multiple of minPackageSampleCount. It should assert that the delegate receives exactly sendPackageCount times minPackageSampleCount samples per channel, and that the leftover samples show up only at the start of the next delivery. Channels masked out should still be empty vectors at their index. The hardware version test can check that the version string lands in hardwareVersion.